The speed data model class in the pro-navigation data model package has a terse, unclear name, RGSpeedM. It is being renamed to a descriptive name, SpeedModel. BNSpeedService must follow, so the module still compiles and the service keeps fetching the same speed view model.

BNSpeedService imports RGSpeedM from com.baidu.navisdk.pronavi.data.model. It exposes it as an internal lazy property, speedModel, which calls context.getModel(RGSpeedM::class.java) on first use. The comment says SubStatusListener reads it through that property. Once the class is renamed to SpeedModel, this import and the getModel class literal stop resolving. The property's declared type goes with them.

The fix here is a straight type swap. I keep the property name speedModel and its internal visibility, so SubStatusListener and any other reader keep compiling unchanged. The lazy semantics stay the same too. The behavior point to watch is getModel: it keys on the class. If anything registers or caches the model under the old class, it has to be switched as well, or the lookup probably returns a different or empty instance. Other references to RGSpeedM across the project still need a search. A test should confirm speedModel resolves to the same registered SpeedModel instance as before.